The refresh task that the launcher posts or runs in the background is called `l_2`. The name says nothing about what the task does. Readers of `PackageChangeCallback` and `Launcher` cannot tell what gets scheduled. Give the class a descriptive name so these call sites read clearly, with behaviour left exactly as it is.

In `PackageChangeCallback`, both callbacks skip the "com.alvaria.nillauncher" package. For any other package they set `Launcher.adsPending` or `Launcher.adsReady`. If `appsLoading` is false and `layoutReady` is true, they then post `new l_2(5)` through `CompatUtils.post`. `Launcher` uses the same class with other integer codes. It posts `l_2(1)` with a 5 ms delay and passes `l_2(2)` and `l_2(3)` to `CompatUtils.executeAsync`. The bare name `l_2` hides the fact that this is the launcher's refresh work selected by a mode number. I am renaming the class to `LauncherRefreshTask` and keeping it in the `androidx.emoji2.text` package.

Moving the class to a more fitting package would be cleaner. It would also widen the change, so I am leaving that decision for later. This is a pure rename, and the integer arguments and every call condition stay the same. I also need to update the import in both files and the `initState` comment in `Launcher` that names the task. The project probably has other references that still need a search. A test should check that each callback still posts a task with code 5 only when apps are not loading and the layout is ready.